Every message arriving at the order-call screen's handler allocates an Intent and a Bundle that are never used. The Bundle is immediately overwritten by the message data, and the Intent is never touched. This is dead, wasteful code in a hot path and is confusing to read. The handler should behave exactly the same without these needless allocations.

At the top of handleMessage, the handler creates a new Intent `it` and a new Bundle `bd` before the switch. In every case that uses `bd`, it is reassigned from msg.getData() straight away, so the fresh Bundle is discarded. `it` appears unused in the cases I'm touching, but I still need to check the rest of the switch before dropping it. The cleanup is to stop allocating both objects on every message.

I'll declare `bd` locally where GET_CARCALL needs it, since that case reads commandCode and other fields from it. GET_CANCELREASON_SUCCESS and SUBMIT_CANCELREASON only pass the data along, so they can call processingResult(msg.getData()) directly. Because case labels share one switch scope, declaring `bd` inside the first case could clash with any later case that also declares or uses `bd`. I need to scan the remaining cases for that and for any use of `it`. Behavior should not change, so the existing flows are enough for a check: order-call command parsing, cancel-reason loading, and submission.